Opening an author's profile through the SDK controller does not reliably bring up the profile screen, so the host cannot show that user. The profile page should open, find its views, and show the server's user, including a working follow button.

In `initViews` the profile fragment finds the status view, scroll layout, pager, tab layout, host view and the recently-seen button through `requireView()`. `initViews` is probably called by `AosBaseFragment` while the layout is being inflated, before the fragment's view is set. In that case `requireView()` throws and the screen never finishes building. The base class probably already keeps the inflated layout as `fragmentRootView`, so I look the views up from that root. The other option is to move the `initViews` call into `onViewCreated`. That would change the base class's lifecycle for every subclass, which is a wider and riskier change than fixing the lookups.

The same pattern appears in `AosUserCollectFragment`'s `initViews`, so it gets the same fix. Other subclasses that call `requireView()` from `initViews` still need a look. Any lookup left on `requireView()`, including the one passed to `recentlySeeHelper.bindButton`, would bring the crash back, so every lookup in `initViews` has to move to the root.

A Robolectric test should open the profile through `Aos.controller.openProfile`, then wait for `user_name_tv` to show the server's user. A second test should tap the follow button and check that the server's follow state turns on, then off again on a second tap.